Pressing Escape in a progress dialog closes it, even though the dialog is meant to ignore Escape. The tag popup may also fail when its deferred close runs after a selection has already closed it. Both problems should be fixed and covered by the input tests.

ProgressDialog tries to block Escape with a KeyListener that sets doit to false on SWT.ESC. A shell closes on Escape through traversal, though, so vetoing the key event does not stop it. I am moving the veto to a TraverseListener that checks for TRAVERSE_ESCAPE, because that is where the close starts. To test it, I open a BasicProgressDialog on the test shell, take it from shell.getShells(), call traverse(SWT.TRAVERSE_ESCAPE) on it, and assert it is not disposed. I also update the class comment so it mentions the progress dialog.

The existing popup test selects a row and fires DefaultSelection but never takes focus away from the table. That means TagPopup's focusLost path, which closes the shell through asyncExec, never runs. In the real sequence, focus leaves the table, the close is queued, and the selection then closes the shell. The queued close then runs against a disposed shell. I am guarding that runnable with isDisposed. In the test, I send FocusOut to the table before selecting, then pump readAndDispatch until the queue is empty, so the deferred close actually runs inside the test.